Robolectric UI tests interfere with one another when they run in the same JVM. Each test is given a new Application, but the app's static state is kept from earlier tests. That state includes the stored-key helper, which keeps the first context it sees, the cache helper, the shared view-model stack, the base state stack and the network Gateway singleton. A test can therefore start out signed in, show stale view models, or talk to a Gateway from an earlier test. Every test that launches the app through the shared test launcher should start exactly as a newly started process would.

The test helper App.start(configUrl) sets the config URL system property, builds InitAct, waits for the activity it starts, and then builds HostAct from that intent. Nothing is reset before any of this. KvUtils and CacheUtils each keep a static context, and init probably ignores later calls once a context is set. That leaves them tied to the first test's Application and its preferences. AppEx's vmStack and BaseApp.stateStack hold shared view models and state across tests. Gateway keeps a static instance on its companion, so whatever it was built with, probably the first config or token, stays in use.

I plan to add one reset step at the top of start, before the system property is set and before InitAct is built. AccountTest and OrderTest already clear preferences in @Before, but each in its own partial way, and that does not cover the Gateway or CacheUtils. Putting the reset in the shared launcher covers every test that goes through start, and start() probably delegates to it. The reset sets KvUtils.context and CacheUtils.context to null and calls init again with RuntimeEnvironment.getApplication(). It clears both stacks. Gateway's instance field is private and has no setter, so I null it through reflection on the companion's class. If the field is renamed, the test should fail loudly, so any ReflectiveOperationException is turned into an AssertionError.

Points to confirm: KvUtils.context and CacheUtils.context must be writable from tests, and the Gateway field must really be named "instance" and be static on the companion class. The existing @Before hooks can probably stay. A useful test signs in in one test and checks that the next test starts at signIn. It should also check that a new Gateway is created for a different config URL.